When no printer is paired, starting the printer service should make it stop itself promptly instead of lingering. It should not leave a connected-printer notification showing. The existing test for the printer service covers connecting, showing the connection and dropping the link on stop. It says nothing about this unpaired case, so a regression there would go unnoticed.

The current test pairs a saved printer, starts BluetoothConnService and checks that notification 999 appears. It then destroys the service and asserts that the notification is gone and that AppUtils2.startupDone is false. Nothing pins down what happens when the adapter has no bonded devices. That path matters because the service must not sit running or advertise a connection it cannot make. I am extending the same test rather than writing a separate one, because the adapter and notification manager are already set up there.

After the first service is destroyed, I clear the bonded devices with an empty set and build a fresh service with create and startCommand. I idle the main looper so any posted work runs. Then I assert that the shadow reports isStoppedBySelf and that notification 999 is still null. If the service does not yet stop itself on that path, it probably needs a change too, which I still need to check.